The quick-action launcher code carries leftover clutter: a pointless cast on the view lookup and duplicate final copies of the package and class names, made only so the launch Runnable can use them. It should read cleanly and launch exactly as before.

In this launcher activity, when focus arrives and showQuickActions is set, the code casts the result of findViewById(R.id.llTapView) to View, which it already returns. In the quick-action item builder, pName and cName are copied into the finals pName2 and cName2 only so the anonymous Runnable can pass them to setClassName. I want to drop the cast, delete the copies, and have the Runnable use pName and cName directly. The copying style is kept only for old compiler rules, and the rest of the project is getting the same tidy-up of redundant casts and temporaries.

This only compiles if pName and cName are effectively final, or declared final, where the Runnable captures them. I still need to check that nothing reassigns them after the early return on an empty pName. A build is the real check, plus a quick test that tapping an item still starts the right component with ACTION_MAIN and FLAG_ACTIVITY_NEW_TASK.